The loaders in com.lorlator.importer.loader are still wired to the older importer abstractions: the ElementList source type, the per-domain source classes under com.lorlator.importer, and the DataLoadConfig enum. Those types are being moved into the dataload package. The catalog loader and its siblings should build and return the new dataload source types, so that the importer package no longer depends on the retired classes.

CatalogDataLoader currently passes DataLoadConfig.CATALOG_DATA_LOADER to the DataLoader constructor. Its createSource override returns an ElementList, built as a CatalogSource from the ContextManager and dataLoadContext.asCatalogLoader(). The abstract DataLoader base is changing alongside it: its type field, constructor, getType and the abstract createSource now use LoaderType and com.lorlator.dataload.Loader. That means this subclass stops compiling unless its override's return type and constructor argument follow. The catalog-specific source becomes CatalogRecords in com.lorlator.dataload.catalog, built from the same two arguments, so the behaviour should stay the same and only the types move.

I could keep adapters or aliases for the old names. But every sibling loader (user profile, competency expiry, auto-exemption, competency assessment) and DataLoadContext are moving to the new types together, so a clean rename is simpler. I only swap imports, the createSource return type, the constant reference and the constructed class. The preload, cacheable, catalog and seenItems fields stay as they are. The enum constant keeps its name, CATALOG_DATA_LOADER, under LoaderType, and I still need to confirm it exists there. A test should check that getType() returns LoaderType.CATALOG_DATA_LOADER and that createSource yields a CatalogRecords for a catalog context.